The binding class for the main "current weather" holder does not implement the standard AndroidX `ViewBinding` interface, and it finds its child views with a project-local helper. Other binding classes each use a different local helper or interface, so code that wants to treat bindings generically cannot. I want this class to be a real androidx `ViewBinding` and to look up its children the standard AndroidX way. The required ids, the order they are checked in, the missing-view message and the null return should all stay as they are.

Today `BaseLayoutMainHolderCurrentBinding` implements `unnamed.ViewBinding` and resolves every required child through `ViewFinder.findChildViewById(rootView, id)`. The `bind` method works through a labeled `missingId` block. Each lookup sets `id`, casts the result to its expected type, and breaks out on null. The checks run from `button_buy_platinum` through `wind_view`. The included `titleView` is handed to `BaseLayoutMainHolderTitleBinding.bind`, and the root is cast to `LinearLayout` as `currentHolder`. If a break happens, the code resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to `ErrorReporter3.reportMissing`, then returns null.

The problem is consistency, not a wrong result. The project's bindings each depend on their own helper. One uses `ViewFinder.findChildViewById`, the manage-base binding uses `ViewFinder.findById` with `RootViewProvider`, and others use `Preconditions.findChildViewById` or `ErrorReporter`. None of them is an androidx `ViewBinding`, so nothing can accept "any binding" through the library type. I'm moving all of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. In this file that means swapping the two imports, changing every lookup call, and changing the failure report to `ErrorReporter3.report`. The other bindings are moving to `ErrorReporter3` in the same pass, so that entry point should be the shared one.

I considered keeping `ViewFinder` and only making the class implement the AndroidX interface. That would leave a private helper with its own semantics next to the library one, and the bindings would keep drifting apart. Replacing the lookups outright keeps each binding to one dependency. It also matches how generated view bindings are written.

The main semantic risk is the lookup itself. The AndroidX helper searches the root's descendants and, as far as I know, does not match the root view itself. If `ViewFinder.findChildViewById` also matched the root, an id placed on the root would previously have been found and would now break out. None of the ids checked here is the root's, since the root is taken directly by cast, so I expect no change. I still need to read `ViewFinder` to confirm. The distinct `iv_moon_phase` and `moon_phase_iv` ids both stay required. `titleView` still has to be present before its own `bind` runs. The order of lookups stays the same, so the same id is reported when several are missing.

Beyond this file, I need to check a few things. `ErrorReporter3.report` must exist and take a String. It must behave like `reportMissing` here, meaning it does not throw before the null return, because the comment promises the method returns null after reporting. The androidx viewbinding artifact must be on this module's classpath. The class's `getRoot` must satisfy the AndroidX interface's signature. Callers that typed variables or parameters as `unnamed.ViewBinding` probably need updating. Once every binding has moved, the unnamed `ViewBinding`, `ViewFinder`, `RootViewProvider` and `Preconditions` helpers may be unused, but I'll check before deleting any of them.

A test should inflate the layout and confirm that `bind` returns a non-null instance assignable to `androidx.viewbinding.ViewBinding`, with typed fields populated. It should also remove a single required id, for example `moon_phase_iv`, and check two things: that the reported message is "Missing required view with ID: " followed by that id's resource name, and that null comes back. With two ids missing, it should check that only the earlier one in the lookup order is named.